The model classes no longer compile against the updated shared comparison interface and the generated builders. EltaRixInfo types its comparison check as non-null, which no longer matches the nullable comparison the other models use, and its from() mapper calls a builder entry point that no longer exists. It needs to build and compare like the rest.

EltaRixInfo currently implements CheckedItem<EltaRixInfo>, so its comparison is typed against a non-null EltaRixInfo. The other models I am updating, such as Education, CustomContent and UserEducation, move from a raw CheckedItem with an open equalTo(o: X?) to CheckedItem<X?> with override equalTo. Their comparisons have always accepted null, so the type argument has to be nullable to match. EltaRixInfo and EltaRixMatch already use the generic form, but non-null. I am making both nullable so that every model states the same contract. Its existing equalTo probably already takes EltaRixInfo?, but I still need to check that it lines up once the argument is nullable.

The companion from() calls EltaRixInfoBuilder.newBuilder(), and every builder's entry point is now create(). I am switching to create() and keeping the withKey/withInfo/withDescription chain as it is. The row key still comes from item.info.key. A test should check that from() still gives key and questKey the same value, and that equalTo returns false for null.